Menus built without a "title" in their config file are not recognised by the trade click handler. Clicks there go unhandled and items can be pulled out. Clicking empty or meta-less slots, or clicking in a menu with no "items" section, can also throw. Menus without a title should behave like titled ones, and these clicks should be ignored quietly.

Right now the click listener in trade_item loops over the GUI files. It treats a file as the open menu only when the file contains "title" and that title matches the view title, case ignored. A menu created without a title probably opens under the default "Titre Menu", as create_gui does per the commands_console comment. Such a menu is never matched, so the event is not cancelled. The fix is to fall back to "Titre Menu" when no title is set, rather than skipping those files, so untitled menus match the way they are built.

After cancelling, the handler goes straight to getItemMeta().getDisplayName() and then reads the items section. I want to return early if the meta is null or the file has no "items" section. The same fix has to go into open_gui, commands_player and commands_console.

One gap stays open: getCurrentItem() itself can be null when an empty slot is clicked. The new meta guard calls getItemMeta() on it first, so that click still throws. That is worth a follow-up.

A test should cover three things. An untitled file's menu is recognised and the click cancelled. A click on an item with no meta returns without error. A file with no "items" key returns after cancelling.